The script runner that drives the app under Robolectric can click, type, pick list items, go back, wait and check for text, but it cannot move a ViewPager to another page. Scripts therefore cannot reach screens that sit on other pages of a pager. Scripts should be able to move a named pager to a given page, written as "swipe ID PAGE".

Today StartExample reads each script line, splits it into words and dispatches on the first word to AppHost: click, type, item, back, wait and see. Anything on another page of a ViewPager is out of reach. I want a "swipe" verb with the pager's id name and a page number, parsed the same way as "item" with Integer.parseInt on the second argument. The class comment lists the verbs, so it must name the new one. On the AppHost side, swipe finds the view by id, casts it to the support-library ViewPager and calls setCurrentItem. Then it pumps, like the other actions, so the new page settles before the next step. I use setCurrentItem rather than faking touch gestures because a drag would be fragile under Robolectric and would only reach the next page.

A missing page number throws out of bounds, just as with "item". An id that is not a ViewPager fails on the cast, which is a clear enough signal for a script author. I probably want to check how setCurrentItem handles a page past the adapter's count. A test script should swipe to page 1 and then "see" a text that only that page shows.